The installer and setup code picks its behaviour by comparing `di.os` and `di.unix` against bare integers: 1 means Windows, 2 means macOS, and 4 stands for the set of xdg-compliant Unix systems. Readers have to remember what each number means, and the comments repeat the numbers instead of naming the platforms. I want every such platform check in the shared installer base, the installer, the setup tool and the event API to read as a named platform, with the documentation saying "Windows" or "macOS". Behaviour must stay exactly the same.

Throughout `GWShared`, platform-dependent branches test `di.os==1`, `di.os==2`, `di.os!=1`, or `(intos&di.unix)==4`. `di.os==1` gates the extra `WinUtils.deleteOnExit` call, the third "context only" column in `MimeExtTableModel`, and skipping the ANSI cursor reset in `resetCursor`. It also gates the setup-link condition and the location-fallback logic in `createLink`. `di.os==2` makes `createLinks` and `createStartup` return null. The Javadoc above `isOSCompatible` and the other methods explains these in the same raw numbers, so a reader only learns that 1 is Windows from context such as the `WinUtils` calls.

The cause is simply that the codes are written as literals in every caller. The fix is to use named constants on `DesktopIntegration`, the class `di` belongs to. Those are `DesktopIntegration.WINDOWS`, `DesktopIntegration.MACOS` and `DesktopIntegration.ALLUNIX`. Each needs to be a compile-time constant equal to 1, 2 and 4 respectively. Only then does every comparison keep its meaning. The switch statements in the installer's `getUserInstallDir` and `getAllInstallDir` also use them as `case` labels, so they must be `static final` primitives, not computed values or an enum. I still need to confirm those definitions exist with those values. If they don't, they get added alongside this.

I am choosing constants over accessor methods like `isWindows()`. The codes are also part of a data contract: `isOSCompatible` parses a decimal bit mask from the script and ANDs it with `di.os` and `di.unix`. Named integer constants keep that bit-mask reading visible. Booleans would hide it, and would not work as switch labels. I am also leaving `di.os!=0` in `isOSCompatible` as a literal, because zero means "unknown/any" there, not a platform. The examples in that Javadoc ("3" matches 1 or 2, "2" does not match 1) also stay numeric, since they describe the script's mask format. Only the `==4` mention becomes ALLUNIX.

Several edge cases need care. Every comparison has to keep its direction, so `!=1` becomes `!=WINDOWS` and not an equality test. The `di.os==1||di.xdg` condition in `createLink` appears twice, in the try path and in the catch fallback, and both must change together. The `(intos&di.unix)==4` test must keep its masking exactly. Only the right-hand side changes, and it depends on ALLUNIX being exactly the 4 bit. Comments that describe behaviour "when di.os is 1" should become "on Windows" without changing what they claim.

The other files follow the same pattern. The installer needs an import of `DesktopIntegration` for its switch cases and its checks in `displayFreeSpace` and `createNotification`. `GWSetup` needs the import for its stage-choice menus, the uninstall message branches and `removeAssociationsAndStartup`. `GWEvent.isUnixOperatingSystem` can use the fully qualified name rather than adding an import. It is also worth searching the rest of the project for remaining `di.os ==` or `di.unix ==` literals so nothing is left inconsistent.

Since this is meant to change no behaviour, a test should pin the constant values: WINDOWS is 1, MACOS is 2, ALLUNIX is 4. It should also exercise `isOSCompatible` with masks such as "", "0", "3", "2" and a mask containing 4 against each `di.os`/`di.unix` setting, and check the results match the old outcomes. Checking `getUserInstallDir` and `getAllInstallDir` for each os value, and that `createLinks`/`createStartup` return null when `di.os` is MACOS, would cover the switch and gate rewrites.